When an insets animation starts, there is no way to turn the platform animation's bounds into the compat bounds the app reads. Code then lacks the lower and upper insets in pixels. Those values must be readable under both names that existing readers use.

Today RestoreCallback has only the constructor that takes an activity context, plus install(), which switches to the post-splash theme. Nothing builds a bounds object from a platform WindowInsetsAnimation.Bounds. Readers look up the lower and upper insets under two pairs of names, lowerBound/upperBound and lower/upper. I am adding a constructor that takes the platform Bounds and converts each edge with Insets2.of, which goes through androidx's toCompatInsets. It then points lower and upper at the very same objects, so both names always agree. I keep the fields typed as Object because that is probably how the readers fetch them. A plain copy per name would risk the two drifting apart.

The platform Bounds exists only from API 30, as PlatformBounds notes, so the constructor carries SuppressLint("NewApi"). Callers must gate it by version. An object built this way leaves activity unset, so install() must never run on it. A test should build Bounds through PlatformBounds.create with distinct insets on each side. It should check each edge of lowerBound and upperBound, and confirm that lower and upper are the same instances.